The inspection-export test exists twice: once for the order API's service and once for the common API's copy. Both hold the same setup and assertions, differing only in the endpoint path. They can drift apart, and a fix to one is easily missed in the other. The case should be written once and run against both endpoints, so the two services stay checked against the same behaviour.

Right now the order-side UocPebOrdInspectionExportAbilityServiceTest keeps its endpoint in a private static final PATH. oneRowPerInspectedItem posts to that path after inserting an order, a sale voucher, an item, two inspections and two inspection items under the first inspection. The common-API test in uoc.common repeats all of this word for word and only swaps the service's package in the path. A static constant cannot be overridden, so the simplest way to share the case is for the path to come from a protected path() method that the test uses when it posts. I will make the order-side class public so the common package can extend it across packages. The common test then becomes an empty subclass that overrides path() to point at the common API's service, and JUnit runs the inherited @Test there too.

The ship-export and after-service-export pairs follow the same pattern, so they change the same way. The class comment on the order-side test should name the common copy so readers know the case runs twice. What the test pins down stays as it is: code "0", two rows, each carrying "SV"+id and "IV"+id, and inspection item ids id+2 and id+3 in order. The second inspection has no items and must give no row, whichever service is called.